The dashboard calendar's day container imports calendar classes from unclear packages like calendarmodel and calendarui. It compares day.position to a bare 2 and refreshes through an opaque calendarView.w call. Tapping a day of the displayed month should keep toggling its selection and redrawing it, but through the kizitonwose calendar library's real API so the code builds and reads clearly.

Today the click handler in DayViewContainer does three things. It checks container.day.position == 2 to mean "a day of the shown month". It adds or removes the date from selectedDates. Then it calls calendarView.w(container.day) to redraw. CalendarDay and ViewContainer come from packages named calendarmodel and calendarui, which don't match the com.kizitonwose.calendarview.CalendarView used elsewhere. The magic 2 and the one-letter method name hide the intent. I'm moving to the library's own types. CalendarDay now comes from com.kizitonwose.calendarview.model and ViewContainer from the ui package. The check becomes day.owner == DayOwner.THIS_MONTH, and the redraw becomes notifyDayChanged.

Sibling code has to move the same way. The dashboard and dialog day binders still compare position or owner to 2. The month title updater and scroll listener call v and need notifyDateChanged. The dialog's toYearMonth becomes the yearMonth property. The remaining files using the old packages probably still need a look as well. A test should pin down a few behaviours. Tapping an in-month day toggles it both ways and redraws that day. Days outside the month, whatever the library calls those owners, are left alone.